The splash screen still depends on three older modules: the action base for the server address, the old account manager, and the old splash-ad listener interface. Those modules are being retired, and the rest of the app (the real-name dialog, the application bootstrap) is already moving to their replacements. Until the splash activity moves too, it will not build against the new modules, and it keeps a second path for the member-version and game-config requests. The splash should read its base URL, function config and ad callbacks from the current modules. The requests, endpoints and screen flow should stay as they are.

Right now SplashActivity imports action.ActionBase, account.AccountManager and listener.SplashAdListener. loadSplashContent registers checkZenvaRio as a listener with AccountManager.getInstance().addListener. fetchMemberVersion and fetchGameConfig pass ActionBase.getInstance() as the host to HttpRequest.postTo or getFrom, with the endpoint paths "game/member-version", "game/compound-ball/config" and "game/crush/config". The allowDefaultFlow flag picks POST or GET. The anonymous splash-ad listener implements onError, which calls onFlowFailed, and onAdFinished(int adId), which logs the end time.

The cause is that these modules are being replaced across the app. RealNameAuthDialog already imports remoteconfig.AccountManager and calls fetchFunctionConfig. SplashApplication drops ActionBase.prepare() and calls AppConfigManager.getInstance().loadConfig(null) instead. If the splash activity keeps the old imports, it is the only thing still tying those modules in. So I switch the import to remoteconfig.AccountManager and replace addListener with fetchFunctionConfig, which takes the same lambda shape that ends in checkZenvaRio. The listener moves to app.common.SplashAdListener.

For the host, I considered routing through AppConfigManager, since the application class now uses it. But the splash only needs a base URL string, not the whole config lifecycle. ApiEndpoints.getBaseUrl() from app.usercoin fits the existing HttpRequest.postTo and getFrom signatures as a drop-in for the first argument. I leave the paths, the "dv" parameter and the POST/GET split driven by allowDefaultFlow untouched. The point is to change where the host comes from, not what is requested.

The new listener interface names its callbacks differently. The three-string callback is now reportEvent(transactionId, deviceTime, platformErrorMsg), and the int callback is onStateChanged(adId). I have to override those names or the anonymous class won't compile. In reportEvent the activity calls stopProgressAnimation rather than onFlowFailed. I need to confirm that this, plus whatever else the new interface drives, still moves the splash forward when an ad errors. If it doesn't, the screen could sit on the splash. onStateChanged keeps the existing end-time logging body.

Edge cases to check: the base URL must be usable when fetchMemberVersion runs. ActionBase used to be prepared in initSdk, and now AppConfigManager loads there instead. Whether ApiEndpoints depends on that load, or is ready on its own, still needs a look. If it returns null or an empty string early, both branches would send the request to a bad host. I also need to check that fetchFunctionConfig calls back once per invocation. addListener may have delivered repeatedly, and checkZenvaRio should probably only run once per splash.

Other code also needs a look: any remaining callers of ActionBase, the old AccountManager or the old listener package. Other splash listener implementations need the renamed overrides too. A test should pin down that both allowDefaultFlow branches still hit the same three paths against the new base URL, with "dv" carried through. It should also check that loadSplashContent reaches checkZenvaRio via the function-config fetch, and that an ad error through reportEvent doesn't leave the splash stuck.